Activities in the app don't agree on what to call their private view-setup method. Every screen does the same job of finding and wiring up its views, and the name for that step should read the same everywhere. That makes the code easier to scan and keeps the shared onCreate pattern obvious when moving between activities.

In this editor activity, onCreate calls setContentView and then a private initView() method. That method looks up teamET, workET, timeTV and the other views before the intent extras "userId" and "id" are read. Many sibling activities follow the same onCreate shape with the same private setup method. So I'm renaming it to initViews() across all of them rather than in this file alone, because a partial rename would make the inconsistency worse.

The method is private, so the only caller is the one in onCreate. Changing the declaration and that call is enough here, and the call order stays where it is. Comments elsewhere that mention initView by name also need updating, such as the ones in the about-us and experience-time activities. I should still check whether BaseActivity or any subclass declares an initView or initViews of its own. Renaming a private method to match a base-class name could cause confusion. I don't need a new test. The build compiling and each screen still opening with its views bound is enough.